The Robolectric test suites each carry their own copy of the same setup: the ad test builds a fake connected network from scratch, and several screen tests roll their own poll-until-deadline loops. These copies differ in timeouts and in whether the main looper is advanced. The duplication should go, with every test relying on one shared way to go online and to wait.

Right now the AdMobAds test grabs the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The Screens test helper already does exactly this in its online() function, so the test can just call Screens.online() and drop the connectivity, NetworkCapabilities and shadow imports. The waiting loops are in a similar state. SavedDownloadsFragmentTest and ShareActivityTest poll for 30 seconds. MainWebViewActivityTest polls for 10 seconds. FirstStartTest only sleeps for 60 seconds without idling the looper. The ShareActivity branch inside Screens has two loops that share a single 60-second deadline.

I'll add one helper, Screens.waitUntil(seconds, condition). It idles the main looper in 50 ms steps, sleeps in between, idles once more at the end, and returns the condition's final value. It returns a Boolean instead of asserting, because FirstStartTest asserts on its own afterwards and MainWebViewActivityTest's waitFor never asserted. The 30-second default suits the shared-list tests. Callers that need more or less pass 60 or 10. One change in behavior is that the two ShareActivity waits now each get their own 60 seconds instead of sharing one deadline. The ad test should still show that every floor is posted as failed once it is online.